In a property's detail screen, the sold section greys out the "View" of a plot the signed-in user did not buy. If the list reuses the row of a plot they did buy, that greyed "View" can still respond to taps. It should never be tappable, however rows are reused.

The sold section's adapter probably attaches a click listener to bookit_view_data only for the plot the user bought, A-101 in the test data, and just greys the text for the others. When ListView passes A-101's row back as convertView for B-202, the grey branch probably restyles the view but leaves the old listener in place. The tap then still opens a plot the user has no right to view. The existing rows() check misses this, because it builds each row fresh.

The fix belongs in the grey branch: it should explicitly clear the listener, setting it to null, rather than rely on a fresh inflate. Clearing the listener makes hasOnClickListeners false, so that is what the test asserts. To pin the recycling case, the test asks the adapter for row 1 while passing row 0's view as convertView. The reverse case, a grey row reused for an active one, is probably already handled because the active branch always sets a listener. That is worth a look.